Several collaborators of the user-center sound dynamic block now follow Kotlin conventions. They use property accessors such as `groupsLiveData`, `isSupportVoiceIdentify`, `isMe` and `isVisible`. The user-info LiveData can now hold no user. The `UseTrendsViewModel.PlayController` contract is property-based. The block no longer lines up with these and does not build.

The block needs to match them again. Each trend item on the list should get real play state through `PlayController`: which card is playing, the current user, and whether anything is playing. At the moment it only gets a handle to the minimize helper, so items cannot show playback correctly.

Right now the block builds each `TrendBaseItemModel` with a lambda that returns `minimizeHelper`. It reads collaborator state through getter-style calls: `mUserGroupViewModel.getGroupsLiveData()`, `ConfigCenter.isSupportVoiceIdentify()`, `event.isMe()` on the share-entrance event and `event.isVisible()` on the signature event. Its provider interface declares `getUserInfoLiveData()` as `MutableLiveData<User>`. Around it, `UserHeaderInfoBlock.IProvider` has moved to function members returning `MutableLiveData<User?>`. `TrendPublishStatusBlock.IProvider` now returns a `List` rather than a `MutableList`. `PlayController` exposes `playingCardId`, `user` and `isPlaying` as vals. So the block's accessor calls and its user-info type no longer match what it calls or implements.

The main need is play state for the item model. `SoundDynamicPlayController` already exists with an internal constructor that takes the block. It implements `PlayController` by reading `block.currentPlayingTrend?.treadId`, falling back to -1, and the provider's user-info value. I pass `SoundDynamicPlayController(this@SoundDynamicBlock)` into `TrendBaseItemModel` instead of the minimize-helper lambda. I could instead write an anonymous `PlayController` inside the block, since that pattern is already used for the header providers. But the controller class is already there, and it keeps the block from growing. Keeping the old lambda is not an option, because it carries no play state at all.

For the controller to read block state, `currentPlayingTrend` must be visible outside the class. I make it `internal` rather than public so it stays inside the module. I also widen `mListAdapter` and `smoothToTrend` to `internal`. These are probably reached by the controller or a sibling class in the module. I still need to confirm who uses them, and keep them off the public surface.

The rest is alignment. `getUserInfoLiveData()` in the block's own provider interface and in both anonymous header providers becomes `MutableLiveData<User?>`, matching `UserHeaderInfoBlock.IProvider`. The accessor calls become property reads: `groupsLiveData`, `isSupportVoiceIdentify`, `event.isMe`, `event.isVisible`. In the scroll listener I switch `mViewModel.let` to `also`. The block has an early `return` out of `onScrollStateChanged` when voice is not available, and the lambda result is never used. `also` states that this is a side-effect scope, and the control flow stays the same. I also need to check the remaining callers that are not in this class. One example is the user-center fragment, which now reads `isModelEnable` as a property.

For edge cases: when no trend is tracked, `currentPlayingTrend` is null, so `playingCardId` reports -1. Items must not treat that as a real id. The user can now be null, so anything in the item model that reads `user` has to handle that instead of assuming a value. The controller's comment notes that `isPlaying` reads the shared player, so it is true for any playback, not only this block's trend. Items should pair it with the card-id match before showing a playing state.

A test should build an item model with the controller and check three things. First, `playingCardId` follows `currentPlayingTrend` and returns -1 when nothing is tracked. Second, `user` reflects whatever the provider's LiveData holds, including null. Third, an item shows as playing only when its id matches and `isPlaying` is true. A smaller check should confirm that a change to the groups LiveData still triggers `requestTrends()`, and that the share-entrance event still goes down the self branch only when both the provider and the event report "me".